The QR scanner screen's lifecycle handling is broken. Its onResume, onPause and onDestroy overrides only mark the lifecycle call as made, without the base Fragment handling ever running. Lifecycle observers, child fragments and anything else tied to this fragment's state may therefore never see resume, pause or destroy. The fragment also no longer lines up with the camera source class and resources the project uses, so it does not build cleanly. Wanted: a scanner screen that goes through the normal fragment lifecycle and still stops its camera on pause and on destroy.

Right now each lifecycle override in QrScannerFragment assigns this.mCalled = true and never calls the superclass. The check for a missing super call is satisfied that way, but Fragment's own work in onResume, onPause and onDestroy is skipped. Whatever depends on that work, such as lifecycle observers and child or nested components, probably gets the wrong state. ChartBindingWrapper had the same pattern with its called flag and is being moved to real super calls too, so the fix should look the same in both places.

The fix is to replace each flag assignment with super.onDestroy(), super.onPause() and super.onResume(). I could keep setting the field and also call super, but that is redundant, because super sets the flag itself. Writing a package-private framework field from app code is fragile anyway. I put each super call first in its method. The rest of each body then runs in the same order as before: onPause clears mainHandler callbacks before touching the preview, and onResume goes on to check the CAMERA permission.

The fragment also has to follow the camera source type the project actually uses. That type is CameraSource, not QrCameraSource, so the cameraSource field, the local variables in onDestroy and onPause, and the constructor call in view setup all switch to it. Its shutdown call is stop() instead of release(), and the callback is assigned to its detector field rather than listener, still as new CallbackDispatcher(this, (byte) 26). The R import is added so R.id.preview and R.id.graphicOverlay resolve. I still need to confirm that CameraSource exposes the lock object onDestroy synchronizes on. I also need to check whether stop() frees the camera fully or only halts it. onDestroy used to release, and if stop leaves the device held, destroy needs a different call.

Some edge cases need care. In both onPause and onDestroy, the preview's source is stopped, then preview.cameraSource is set to null and preview.started to false, so a later start cannot reuse a stopped source. That order stays. In onDestroy, the fragment's own cameraSource is stopped under source.lock and then set to null. After onPause has already cleared the preview, onDestroy finds preview.cameraSource null and skips the preview branch, which is fine. The fragment's own source, however, is stopped a second time, so stop() must tolerate being called on an already stopped source. A null cameraPreview, when the view was never created, is still guarded.

A test should drive the fragment through resume, pause and destroy with a fragment scenario. It should assert that no super-not-called exception is thrown and that the fragment's lifecycle state actually reaches RESUMED and then DESTROYED. After pause, the preview should have a null cameraSource and started false, and callbacks posted during onResume must not run. After destroy, cameraSource is null. A case with the camera permission denied should still get through onResume without touching the camera.